The old sticker editor has three problems. When the screen turns, it forgets which image it was editing, so the recreated editor does not load the sticker again. When Glide already has the image in memory, the sticker can be added before the drawing canvas is laid out. When a sticker is touched, its selection frame shrinks to the sticker's bare size instead of standing 10 dp clear of it on every side, as it does when the sticker is first placed. All three should behave correctly.

Today the Glide callback in the editor calls addSticker(resource, width, width) directly. If the bitmap comes from memory, the callback can fire before cfDraw has been measured and laid out, so the sticker is placed against a canvas with no size yet. I'll post the addSticker call onto cfDraw so it runs after the pending layout pass. A global layout listener would also work, but it has to be removed afterwards. A post is one call and behaves the same whether the image arrives early or late.

The editor never writes its image string in onSaveInstanceState. The sibling sales screen reads its kind back with getSerializable on recreation, and it gets the same save added alongside this change. The editor probably reads newString the same way under "STRING_I_NEED", which I should confirm in onCreate. Either way, I'll save newString under that key. Without it, a turned editor gets nothing back and never loads the sticker.

On ACTION_DOWN the touch handler sets llSelector to view.getWidth() and view.getHeight(). Yet it still places flSelector 10 dp up and to the left of the view. So the frame ends up offset but too small. I'll add 10 dp on each side, using the same (int) dpToPx(…, 10) * 2 rounding, so it matches what the test compares.

The tests should cover three things after a drag. The frame's x equals the sticker's x minus the margin. The ll_selector width equals the sticker width plus twice the integer margin. An editor restarted from its saved state ends up with a view with the id image as the last child of cf_draw, once Glide settles.